The processing service's foreground notification is built without a small icon. Android treats such a notification as invalid, so the conversion service may fail to show its notice or may crash on start. Each conversion also leaves its worker thread alive after it finishes. The notification needs a proper icon, and finished conversions should not leave idle threads behind.

Today ProcessingService builds its foreground notification with NotificationCompat.Builder and calls only build(), so no small icon is set. Android requires a small icon on a foreground notification. The recorder service builds its notification the same way and needs the same fix. I'll use the app's existing mipmap, records_sound_symbol, for both, which means importing the app's R class in each service. A test can check that the last foreground notification of each service has a non-null small icon.

Each start request makes its own newSingleThreadExecutor, submits the AacConverter to it, and never shuts it down. Its thread therefore idles for as long as the process lives. Calling shutdown() right after submit still lets the queued conversion run to the end and then lets the thread exit. Keeping one executor per request keeps separate recordings converting on separate threads, so I'm not moving to a shared pool. The comment should say the thread ends once the conversion is done.